Creating a DetailSchedulePanel2 through the short constructor (listener, frame width, editable flag) fails at once, because the panel setup reads the project code list it was handed, and that list is null. The short constructor should give a working panel whose project, phase and work rows are just empty.

The three-argument constructor hands initDetailSchedulePanel a fresh ScheduleData and null for all three lookup collections. The existing comment already notes that initDetailSchedulePanel dereferences projectCodeList, so this path probably throws a NullPointerException before the panel is ever shown. I could put null checks inside initDetailSchedulePanel. That would spread guards across every place that touches these collections, including the phase and work maps, which probably get read later when selections change. Passing a new ProjectCodeList, PhaseInfoListMap and WorkInfoListMap instead keeps the shared init code untouched. It also means the panel simply shows no choices for project, phase and work. I'll rewrite the constructor's comment to say that, rather than leave a warning about nulls.

Something I still need to look at is whether an empty ProjectCodeList gives the combo an empty model without a default selection that later lookups into the phase or work maps choke on. A test should build the panel with the short constructor and check that it does not throw and that each of those three rows offers no items.